Nothing tests the info panel that level 3 shows before its intro. The panel should ignore taps until its 2.7 s delay has passed. After that, a tap should hide it and let the intro camera pan run. Until then the intro should stay still behind it. A regression here would go unnoticed, so I want a test that pins this down. Adding it should not make the suite slower overall, so the zoom-limit and coin-outcome tests should stop repeating cases they already prove.

The level tests cover the intro pan and the zoom buttons, but not the info panel that level 3 raises first (block 4 of the list). I'll unlock level 3 by writing -1 to the "tropical_level3" preference. Then I'll open it from the menu and take `hud.info_crusher_brick_sprite` from the gameplay controller. I'll record the camera's centre x. A tap at (400, 240) right away, followed by `run(2)`, must leave the panel visible, keep `level.intro` true and leave the camera exactly where it was. That last check proves the intro waits behind the panel. A second tap must then hide the panel. This relies on the time `openLevel` itself advances plus the two seconds run taking it past 2.7 s, which I should confirm by looking at that helper. After `run(1.5)` the intro should still be running and the camera should have moved more than 100 to the right.

This test runs for several seconds of simulated time, so I want to cut time elsewhere. The zoom test taps zoom-in three times and expects 1.3 each time. One tap reaches 1.3 and one more already shows the limit holds, so two taps are enough. On the way out, 1.0 and then 0.7 twice shows the same thing for the lower limit.

In the outcome test I'll drop the 93.6 % gold run and keep 78.4 % and 26.8 %. The best score is then 78.4, so the stored result and the list tile must change from gold (3) to silver (2). The coins array is indexed alongside `percent`, so I'll put silver and bronze first.